The raw material insert routine declares price, quantity and tax amount locals that are never read, which causes unused-variable warnings and suggests the parsed values matter when they don't. Remove this dead state while keeping the existing price and quantity validation unchanged.

Right now insertData declares price, quantity and taxAmount as doubles set to 0.0. It then assigns price and quantity inside the try block that parses priceField and qtyField. According to the comment there, that parse exists only to validate the text up front, so later repeated parses of the same text cannot fail. The later code re-parses the field text rather than reading these locals, so the assignments are dead. taxAmount looks unused too, though I should confirm nothing further down in the method reads it before I delete it.

I'll drop all three declarations and keep the two Double.parseDouble calls as bare statements with their results discarded. The NumberFormatException still fires for bad input, so the "Invalid Price/Quantity." notification keeps working. I could instead make the later code reuse the parsed values, but that would be a larger behaviour-touching change. A test should check two things: non-numeric price or quantity still triggers the error notification, and a valid insert behaves exactly as before.